Several classes still use one-letter or cryptic local and parameter names. AppSession's constructor and its static create factory take a Thread named just "t". These names are hard to read and search. They should be given descriptive names, with no change in behaviour.

Today AppSession's private constructor takes a Thread called "t" and assigns it to the field with a plain "thread = t". The static synchronized create(Thread t) builds a session, puts it into the instances map keyed by that thread, and returns it. The documented quirk stays as it is: a second session for the same thread replaces the map entry without disposing the earlier one. The goal is readability only. I'm renaming the parameter to "thread" in both places, in line with the same cleanup elsewhere (sinfo, o, e, a, home, and the misspelled mainTread).

Because the new constructor parameter shadows the field, the assignment has to become "this.thread = thread". A bare "thread = thread" would compile but leave the field null, and that is the one real risk in this rename. The map key and the constructor argument must both use the renamed parameter. Since nothing changes behaviourally, a useful test is that create stores the session under the given thread and that the session holds that same thread.